The audio call screen's preview video still goes through the old in-house player wrappers, while other call screens and the app's player setup are moving to GSYVideoPlayer. It should use the same player library, so that in charge mode the preview is muted once it is prepared and stays silent over the call.

Right now AudioActivity creates a GSYEmptyControlVideo for the inviter's video and gives it an anonymous LoggerAdapter callback. In onPrepared, when isChargeMode() is true, it mutes through player.manager.VideoManager.instance().setMuted(true). MainActivity's initSdks is being moved to GSYVideoManager with IjkPlayerManager and ProxyCacheManager. So the old VideoManager is probably no longer the manager behind the view, and its mute call would likely have no effect on the playing preview.

The fix is to swap the imports for GSYVideoManager and GSYSampleCallBack. The callback becomes a GSYSampleCallBack with the same onPrepared override, and the mute call becomes GSYVideoManager.instance().setNeedMute(true). That matches NoMoneyActivityNew and VideoActivity. The charge-mode check and the applicationContext view stay as they are. The edge case is that setNeedMute is applied only after prepare; any muting needed earlier still needs a look. A test should confirm the preview is silent in charge mode and has sound otherwise.